The analytics classes still guard their arguments with project-local helpers whose names are unclear, such as NullChecks.checkParameter here and md3.h or PairFactory elsewhere. They are hard to read, and nobody can easily tell what they guarantee. In AgentDiscoveryAnalytics, every public log method should check its required arguments with the standard Kotlin runtime null check, the same one the other analytics classes are moving to. Event names, parameters and tracker behaviour must stay exactly as they are. The aim is code that any reader recognises and that depends only on the Kotlin standard library for these checks.

Each public method in AgentDiscoveryAnalytics starts by passing its non-null arguments, with their names, to NullChecks.checkParameter. The affected methods are logContactClick, logBottomCtaClick, logMyProfileView, logMyQrCodeView, logProfileOpenedViaLink, logProfileViewed and logScanQrCode. After that check, each method builds its parameter map through profileParams or profileParamsOrDefault. It then looks up the tracker on AnalyticsHolder.INSTANCE and sends the event only when a tracker is present. The guard is the only thing that needs to change. The map building and the tracker lookup are fine as they are.

The problem is the helper itself. Its name tells a reader nothing about what it throws or what message it produces. The sibling classes use their own unclear helpers for the same job: md3.h in ListingAnalytics2, and kotlin.collections.b.m with PairFactory for map construction. Those classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to at the same time. Using the same standard call here keeps the analytics classes consistent. It also removes one more dependency on a helper whose contract has to be looked up before anyone can trust it.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call, matching how the other classes are written. That way the file does not rely on an import being present. ListingAnalytics already called Intrinsics.checkNotNullParameter through an import and is switching to the qualified form for uniformity, so that is the pattern to follow.

I could keep NullChecks and just rename or document it, but that would leave two null-check conventions in the codebase. The standard call already carries the parameter name in its exception, so nothing is lost by dropping the wrapper. Whether NullChecks.checkParameter threw the same exception type with the same message still needs a look. Any caller or test matching on the exception type or message text could notice a difference. If NullChecks is imported in this file, that import probably becomes unused and should go. Whether NullChecks is still used anywhere else after the other files move over also needs checking before it can be deleted.

The parameter names passed to the check stay identical: entityType, profileId, contactMethod and agentId. Error messages therefore still point at the same argument. Some argument is deliberately null and must not be checked. logMyProfileView, logMyQrCodeView and logScanQrCode pass a null entity type into profileParams to force the fallback branch. According to the comment, that branch produces a product_path such as "my_profile" and a profile_type of "agent". Only agentId is checked there, and that stays the same. The profileParamsOrDefault calls with the 4 and null trailing arguments are also untouched. Unlisted entity types therefore still get an empty product_path, as the comment says.

A test should do three things. First, call each public method with null for each checked argument and assert that an exception is thrown whose message names that argument. Second, with valid arguments and a stub tracker installed on AnalyticsHolder, assert that the same event name and parameter map reach the tracker as before. That includes profile_type "agent" and the fallback product_path for the my-profile, QR-code and scan methods. Third, with no tracker set, assert that the call completes without error and nothing is sent.